When a popup is configured to dim its background, the host activity goes dim as soon as the popup is built, even if it is shown later or never shown. After the popup is dismissed, the activity returns to full brightness, so showing the same popup again no longer dims anything. The helper that positions popups at screen coordinates also never dims. Separately, when outside-touch handling is enabled, a touch listener supplied by the caller is ignored for touches inside the popup. Dimming should follow each showing, and the caller's touch listener should be honoured.

Right now the setup code that runs when the popup is built does all the dimming: if mBgAlpha is above 0, it takes the activity window, sets its alpha to Math.min(mBgAlpha, 1), adds FLAG_DIM_BEHIND and applies the attributes immediately. onDismiss sets the alpha back to 1. The result is that dimming happens once, at build time, not when the popup appears. A popup built in advance dims the screen too early. A popup dismissed and shown again stays undimmed because nothing applies the alpha a second time. The show helper calls getPopupWindow().showAtLocation directly, so it skips any logic in our wrapper.

I considered keeping the build-time dimming and re-applying it after dismiss, but that still dims before the first show. Instead I will keep only the capture of mWindow at build time and move the alpha and flag work into a private dimBackground method. Each of the four show methods (both showAsDropDown overloads, the gravity overload and showAtLocation) calls it just before delegating to mPopupWindow. It guards on mWindow being non-null and mBgAlpha above 0, so a value of 0 or less still leaves the activity window alone. The cap to 1 moves with it. The helper must call mQYPopupWindow.showAtLocation instead of reaching through getPopupWindow(), and the builder's doc comment should say values are capped when the popup is shown rather than in build().

The touch interceptor in the outside-touch branch logs and consumes touches outside the popup, but returns false for everything else, so mOnTouchListener never sees them. It should return whatever mOnTouchListener.onTouch reports when a listener is set, and false otherwise. That keeps outside touches consumed as before. I still need to check how the other branch wires mOnTouchListener, since it probably passes it straight through already.

A test should check the following. Building with a positive alpha leaves the window alpha at 1 until a show method runs. Each show method applies the capped alpha, so a value like 2 gives 1. Dismissing restores 1, and showing again dims again. The helper's showAtLocation path dims. With outside-touch handling on, an inside touch reaches the caller's listener and its return value is respected.